The PLN screen identifies its pickers and dialogs by bare numeric request codes. The history dialog is opened with one literal number, and the callbacks that handle the choice compare against the same number typed out again; the subscriber-ID and contact-picker codes are repeated the same way. Nothing ties these copies together, so a typo or a later edit to one place silently breaks the history, subscriber-ID or contact selection. I want these request codes expressed once, by meaningful names, and used consistently, with no change in what the screen does.

Right now `showHistoryOptionDialog` builds the `OptionListFragment3` bundle with the literal 762378. Both `optionChoosen1` and `onOptionChoosen3` check for that same literal before writing the chosen ID into `idPelInput`. `optionChoosen1` also dismisses `dialog` in that branch. Similarly, `optionChoosen` and the product-selection callback each test `requestCode == 39791 || requestCode == 57345` to decide whether the choice goes into `idPelInput`. The values only line up because someone typed them identically in several places, and a reader cannot tell which flow each number belongs to.

I will replace these literals with the named request-code constants: HISTORY_REQUEST_CODE for 762378, SUBSCRIBER_ID_REQUEST_CODE for 39791 and PICK_CONTACT_REQUEST_CODE for 57345. No declaration goes into this file, so they probably already exist in the class or in `TransactionActivity`. I need to check where they live and that each holds exactly the value it replaces. The code that launches the subscriber-ID and contact flows sits outside these callbacks, and it still needs a look. If it passes the literals or the constants under different values, a mismatch here would send selections into the wrong branch and stop `idPelInput` from being filled. Defining fresh local constants would be the other option, but that risks a second source of truth next to the existing ones, so I will reuse them.

The 34520 branch that fills `nominalInput` is not part of this cleanup. There is probably no named constant for it yet, and inventing one belongs with whatever opens that picker, which is worth checking separately. The comments about dismissal and about ignoring the history entry's product and name stay as they are, because the logic does not change. The fix is purely a matter of naming and must not change behaviour.

A test should cover each affected flow end to end. Opening the history dialog and choosing an entry puts that entry's `getIdPel1()` into `idPelInput`. A choice delivered through `optionChoosen1` with the history code sets the ID and dismisses the dialog. Choices arriving with the subscriber-ID or contact code through `optionChoosen` set the ID and dismiss. The product-selection callback with those two codes still updates `idPelInput`, and with 34520 it still updates `nominalInput`. An unrelated code should leave both inputs untouched.